The user-settings accessors have names that don't match what they store. "Region" actually holds the accepted agreement date, "auto play" is the pending initial-language-setting flag, and "push enabled" reports functional-cookie consent. The splash flow, FCM token registration and several screens read as if they check one thing while they check another, which invites wrong fixes. The accessors should be named for what they really hold, with no change in behaviour.

In the splash presenter, isAgreementOutdated compares getRegion() with the config's agreement update date, and onAgreementAccepted stores that date through setRegion. The language branch keys off isAutoPlay(), and both the notification-check request and the tracking decision use isPushEnabled(). The settings implementation shows what these really do. setRegion and getRegion go through SettingsPrefs' agreement-update value. isAutoPlay returns needToInitialLanguageSetting when there is no functional-cookie consent. isPushEnabled returns SettingsPrefs.isFunctionalCookie directly. The other pairs are mismatched as well: isDarkMode reads the on-demand video filter, setDarkMode writes closed captions, and font scale is really playback speed. The code works, but only the doc comments in SettingsStoreImpl explain it, and the inline comments elsewhere still follow the names.

I could keep the old names and add more comments, but the mismatch would still mislead every caller. So I'm renaming across the UserSettings interface, SettingsStoreImpl, this presenter, the FCM listener, InformationActivity and ChangeLanguageActivity. It is a straight rename, so the compiler will flag any caller I miss. The remaining "push" and "auto play" wording in comments still needs a look. I need to keep the two functional-cookie setters distinct: one clears all settings when consent is off, the other clears only the initial-language flag. Tests should confirm the behaviour is unchanged. A null or different stored date counts as outdated, and accepting stores the config's date. With the initial-language flag set, the language screen is sent. Tracking and the notification check follow cookie consent.